SKTexture no longer builds against the rest of the project. The polygonal atlas regions now carry sprite offsets as whole pixels, while the texture keeps float offsets. Code that marks a texture as dynamic (reference-counted, and disposed when no longer used) refers to the flag as `dynamic`. The texture class has to match both so the game compiles and dynamic textures are still counted and released.

Right now the PolygonalAtlasRegion constructor copies region.spriteOffsetX and spriteOffsetY straight into offsetX and offsetY. The new plist parser computes those region offsets with .toInt(), so they are Ints, and assigning them to the texture's float offsets no longer type-checks. I convert with toFloat() at the assignment instead of making the region fields floats. The parser rounds deliberately to a pixel corner inside the source sprite, and the texture's other size fields are already filled by converting the region's integer sizes, so this keeps the same pattern. The values are whole numbers either way, so nothing is lost.

The dynamic flag gets the plain name `dynamic`, probably to match how callers and TexturesController refer to it. I'll still check every use of isDynamic across the project. Behaviour must not change: increaseUseCount and decreaseUseCount count only when the flag is set, and decreaseUseCount disposes at a count of zero or below. dispose clears textureRegion and unregisters only dynamic textures through TexturesController.freeDynamic. A test should pin down that a non-dynamic texture ignores use counts, and that a dynamic one is disposed and freed once its count falls to zero.